The guest events screen hosts three pages in a ViewPager2, but their fragments are owned by the hosting activity rather than by the events fragment that contains them. When the events fragment is removed or recreated, those page fragments are not tied to its lifecycle. The pages should belong to the events fragment, so they live and die with it.

Right now initCode builds the ViewPagerAdapter from requireActivity(), and the adapter's constructor takes a FragmentActivity. FragmentStateAdapter therefore registers the page fragments with the activity's support fragment manager and follows the activity's lifecycle. A ViewPager2 nested inside a fragment should be driven by that fragment's child fragment manager and its lifecycle. Otherwise the pages can outlive the host's view, or leave stale instances behind when the host is replaced. The fix is to pass this from the fragment and change the constructor parameter to Fragment, which FragmentStateAdapter supports directly. After that the FragmentActivity import is no longer used. The offscreen page limit of 3 stays the same.

The page fragments will now live in GuestEventsFragment's child fragment manager. The test helper that finds pages walks only home.getSupportFragmentManager().getFragments(), so it will stop finding them. It needs to also walk each top-level fragment's child fragment manager. I'll check whether any other code looks pages up through the activity's fragment manager.